The EL `round(value, places)` function breaks when the JVM default locale writes a decimal comma, as German does. There, `round(3.14159, 2)` should still return 3.14. Results must not depend on where the server runs, and both function mappers that provide `round` need the fix.

Today `round` in `ELFunctionMapper` parses the input with `Double.parseDouble`. It then formats the value with `DecimalFormat.getInstance()`, using grouping off and fixed fraction digits, and parses the formatted string back with `parseDouble`. `getInstance()` takes the default locale. Under `Locale.GERMANY` the formatter writes "3,14", and `parseDouble` only accepts a '.', so the call probably throws a `NumberFormatException` instead of returning 3.14. `GeneralFunctionMapper` has the same round trip, so it fails the same way.

The smallest fix is to pass `Locale.ROOT` to `getInstance`. Its separator is always '.', and the half-even rounding and no-grouping settings stay as they are. I could rewrite this with `BigDecimal.setScale`, but that might change the rounding mode and the results people already get. A comment should say why the root locale is used. The test sets `Locale.GERMANY` as the default, checks that `round(3.14159, 2)` gives 3.14 in each mapper, and puts the old default back in a finally block so other tests are not affected.